The deep-link test leaks its analytics subscription. Every new test instance subscribes to Analytics.hitSubject and never unsubscribes, so old lists keep collecting hits across tests, and the list they write into is not safe to share between threads. On top of that, the share and contact deep-link checks are spread across helper tests and only loosely asserted. The contact check looks only at the mailto scheme. The wanted outcome is one deep-link test that isolates its analytics capture per test. That test should also pin down the exact feedback mail intent and the full share chooser, including that the activity finishes after sharing.

Right now DeeplinksTest builds its hits list with a plain mutableListOf and subscribes to Analytics.hitSubject inside an also block. The returned disposable is thrown away, so the subscription outlives the test. Since hitSubject is a shared static subject, every earlier test instance's lambda keeps running on each emission. If emissions come from a background thread, the unsynchronized list can also be written while the test reads it. The fix is to keep the disposable in a field and dispose it in an @After method. I'll also switch the list to CopyOnWriteArrayList so concurrent appends and the final assertEquals on hits don't race. The sibling ScreensTest and LaunchTest get the same treatment, with a CompositeDisposable where there are two subjects, so the pattern stays consistent.

The second part is coverage. HelpersTest has a shareArticleAndFeedbackFromTheDeepLinks test that drives DeeplinksActivity through its own open helper and chooserTarget. That test is being dropped there, so its assertions belong here, in the deep-link test that already opens chain://contact and chain://share-article. For contact, checking only that the scheme is "mailto" is weak. I want ACTION_SENDTO and the exact encoded dataString, "mailto:contact%40example.com?subject=Chain%20feedback%20%20v1.0". The double %20 is intentional: the subject has an empty segment between "feedback" and the version. ScreensTest keeps only an action and scheme check for its settings contact item, so the exact string lives in one place.

For share-article, I'll assert that open returns an activity that isFinishing. The screen holds only the application context, so this is the behaviour worth pinning. I'll read the started intent once into a local, because started is a getter that pops the next started activity. Calling it twice would lose the intent. On the chooser I'll check ACTION_CHOOSER with the "Share with" title. On the wrapped intent I'll check ACTION_SEND, "text/plain", the text "Read on Chain: https://articles.example/news/n04" and the subject "Chain, cycling news".

The final hits assertion, share-us then feedback-us then share, now tests only this instance's emissions. Before, a stale subscriber from another test would not have added to this list. But leaked subscribers did accumulate, and the shared list type could misbehave. Disposing per test is what keeps this ordering trustworthy.